Several screens call members on the match data object, BaseMatchData, that the class does not declare, so those call sites cannot resolve and the screens cannot be built or run. Each call should have a matching public, no-argument method on the class. Calling one should only record on that instance that a step ran. It must not start any of the existing chains such as tallying rounds or font loading. Several other model and helper classes have the same gap and need the same fix, so that the screens build again without any change in what the app does.

Today BaseMatchData holds its own work chain. One method ends by calling runTallyRounds() and then new ExtDeviceEntity().runFontLoad(). The class declares none of the members the screens ask for: applyEditState, buildModelList, the runBaseStepA through runBaseStepH series, the runMatch* group, sortMatchTable, tickMatchTimer, updateMatchClock and the rest. The screens are written against a wider surface than the class exposes. Until that surface exists, those call sites don't resolve.

Each missing name becomes a public void method with no arguments. The method does one thing: it increments a private int field on the instance. The comment on that field says what it is for: it counts the steps run on this instance by the members the screens call. I want each method to do the least that still has an effect that can be seen. The counter gives that without touching any other state.

The class itself suggests another path: route these members into the existing chain, so that runMatchCycle would call runTallyRounds, for example. I'm not doing that. That chain reaches other entities, such as ExtDeviceEntity.runFontLoad(). Sending screen calls into it would add side effects that nothing asks for. Two other options are also worse. A single generic method keyed by a string would mean rewriting every call site and losing compile-time checks on the names. Deleting the calls from the screens would throw away the intent they express. Plain named methods keep the call sites as they are. I'm keeping the methods in alphabetical order so they are easy to review against the list of callers.

There are edge cases to handle. First, I still need to check that none of these names already exists in BaseMatchData with the same signature, because a duplicate would not compile. Second, some names also appear on AppMatchEntity: loadMatchVenue, refreshMatchData, syncMatchState and updateMatchStatus. That is fine, because they are separate classes. I should still confirm that each screen calls the method on the type it actually holds. Third, the counter belongs to the instance. Callers that write new BaseMatchData().something() each time will always see a fresh count, which is acceptable because nothing reads it. Fourth, the field is a plain int with no synchronisation. If screens share one instance across threads, the count could lose increments. That only matters if someone starts relying on the value.

The same gap exists in other classes, and they get the same pattern, a private counter plus the named no-op members. AppMatchEntity receives a large set of its own. Smaller classes get one or two methods each: runDbBatch on CoreDbData, flushLog on ProLogEntity, replayLog on DataSyncer, idleCycle on ScheduleRunner2, and loadCommonData and clearCommonData on ModCommonData. Once every class is filled in, I'll build again and look for any screen call that still fails to resolve.

A test should pin down three things. Every member the screens use exists on BaseMatchData as a public method with no arguments. Calling each one returns normally and does not reach the existing chain, which means no calls into runTallyRounds or ExtDeviceEntity. Each call adds exactly one to the instance's step count. The field is private and has no getter, so the test would have to read it by reflection. Otherwise the test is limited to checking that the calls complete without side effects.